The app has an accessor for the logged-in user's id whose name does not say whose id it returns. Call sites use it next to other user ids, such as a friend's id or an activity's userId field, which is easy to misread. The current user's id should be reached under a clearer name across the app. Behavior stays the same.

In `addFriendConversation`, the p2p channel id is built from the friend's user id and role id, then our own user id and current role id. Our own id comes from `AppApplication.getUserId()`. The same generic name shows up in many places: chat guards that refuse to chat with yourself, mate and join list requests, the contacts load, OSS uploads, live room saving and `ChatService.connect2`. Several of these classes also have their own `userId` field, or pass `activity.userId` into `getCurrentUserRole`. A bare `getUserId()` therefore reads ambiguously. I am switching every call site to `getLoginUserId()`, which says it is the session user.

This should be a pure rename. Argument order in `buildP2pChannelId` and the role lookups stay exactly as they are, so existing channel ids and stored conversations keep matching. The new name still returns a `Long`, so the existing `.longValue()` calls and the `!= 0` / `!= 1` checks in `connect2` compile unchanged. I still need to look at how `AppApplication` itself defines the renamed accessor. I also need to check that no leftover `getUserId()` call on it remains in the files not listed here.

A test should check that the channel id built for a friend conversation is identical before and after the rename. It should also check that the "cannot chat with yourself" toast still fires for the logged-in uid.